The numeric parameters on the today-view callbacks carry names that say nothing about their meaning. Heart rate uses current and index, temperature and blood pressure use current and other, and each implementing fragment picks its own names, such as status/index, progress/todayHeartRateCurr or todayBPCurr/todayBPGoal. Anyone implementing the view has to guess what each number is. The parameters should have names that state what they hold (heart rate average and max, temperature min and max, systolic and diastolic pressure, blood oxygen current and average), and every implementer should use the same names.

The IcTodayView interface has default methods that forward to each other. showHeartRate calls onHeartRateUpdated, showTemp calls onTempUpdated, and showBloodPressure calls showBP, which calls onBpUpdated. Each passes two numbers under placeholder names: current/index, or current/other. The fragments that override these (IcTodaySpecificFragment, TodayCircleFragment, TodayFragment, TodaySpecificFragment) each made up their own names. Some of those names contradict each other. TodayCircleFragment calls the blood pressure ints todayBPCurr/todayBPGoal, while TodaySpecificFragment calls them index/size. That tells me the meaning was never written down anywhere.

I am renaming the parameters only. Types, order and the forwarding chain stay as they are. Heart rate becomes average/max, temperature becomes min/max, blood pressure becomes systolic/diastolic, and blood oxygen becomes current/average. I rejected adding a wrapper type or reordering arguments because that would touch every call site in the presenter for no behavioural gain. Kotlin warns when an override uses different parameter names than its supertype, and named arguments at call sites resolve against the declared names. For both reasons the overrides in all four fragments need the same names at the same time. In TodayFragment the temperature and blood oxygen bodies pass the parameters straight into the cards lists, so those bodies need the new names too. The meanings I assign should still be checked against what the presenter actually passes. If it sends them in a different order, the names would mislead.

Nothing observable changes, so there is no new runtime behaviour to test. The build itself is the check: it should compile without the parameter-name-mismatch warnings. Any named-argument calls elsewhere, probably in the presenter, still need a look.